Several Robolectric test classes each sign a guider in by pasting the same long login-answer JSON into a call to LoginInfoSaver.saveLoginInfo, along with the mobile number. Tan Wei's answer, for example, is copied word for word into the commission, coupon and invite tests. Keeping these copies in step is error-prone. The tests should sign in through one shared place that saves the login the way the login screen does.

Right now the commission test's @Before login method calls LoginInfoSaver.saveLoginInfo with the application from RuntimeEnvironment, a full JSON literal for Tan Wei (guider 12, shop 3, Birch, store 5 "East") and the mobile "13900000012". The coupon, invite and order tests each hold their own copy of a similar literal. The only link between the JSON and the second argument is that someone typed the mobile number twice. That duplication is the whole problem. A field changed in one class quietly drifts from the others, and a mismatched mobile would save a login the real screen never would.

I am adding a test helper, Guiders, in the app package. It holds named answers such as WEI and MEI, and a signIn method that takes only the JSON and saves it with that answer's own mobile, as the login screen does after the server accepts the login. Callers then cannot pass a second, conflicting number. In this class the login method becomes Guiders.signIn(Guiders.WEI), and the LoginInfoSaver and RuntimeEnvironment imports go because nothing else here seems to use them. That still needs checking when I compile. Callers with a variant answer, such as the invite test that splices in a businessLogo, still pass their own string to signIn. The existing commission tests should pass unchanged, which shows the saved login is what it was before.